When a decoder already holds as many TV walls as its limit allows, editing one of those walls forgets the other walls. Their output channels then show as free in the edit screen's decode output list, even though another wall is using them. A user could bind an output that is already taken. The edit screen should still mark every other wall's outputs as used when the decoder sits exactly at its wall limit. Only the case where the device reports more walls than its limit should drop them.

In WallEditActivity, the screen fetches the device capability and the wall list. It copies the other walls into wallList only when getWallMaxNum() is strictly greater than wallList2.size(). That list includes the wall being edited, so editing is only possible when at least one wall exists. At the limit, for example 4 walls with a limit of 4, the condition fails, wallList stays empty, and no output is marked bound by another wall. The strict comparison treats "at the limit" as if it were "over the limit". That fits the create flow, where a full decoder should not be offered, but not the edit flow, where the wall already counts toward the total.

The fix I want is to keep the other walls whenever their count is within the limit, by relaxing the check to >=. I'll also rewrite the comment so it no longer claims the list stays empty at 4 of 4, and so it explains that the edited wall is part of the count. I don't want to subtract one or filter out the edited wall here. How the edited wall's own outputs are treated probably happens further down and still needs a look, so I'll leave that path alone.

In WallAddEditJobsTest I'll extend the existing edit-again case. It will create a second wall, "Yard wall", on the simulated decoder at 127.0.0.4, using screen 1 and output ID 3. With two walls, I'll set the SimDevice decoder's wallMaxNum to 2 so it sits exactly at the limit, restoring it in a finally block. After opening the edit screen, the test will check that the saved 1920x1080@60 clarity still holds. It will then walk the decode_list adapter and assert that the item named "HDMI 3" reports isBind().